The reader review page shown after finishing an article now has book actions: opening the book, checking in and going to the next chapter. None of these taps is tracked. Book clicks and check-ins should be logged with the book id, book name, language flag and the article the page is about, so their use can be measured.

ReadingTracker is a singleton. Every event it builds goes through EventTracker.getInstance().event(...).put(...).send(), and the article helper passes article_id and titles explicitly. The review page is opened with ReviewPageData, which now carries bookId, bookName, isEnLanguage and the finished articleId. The page's book buttons call into ReaderRouter's openBook and openNextChapter, but no tracker call covers them. I'm adding trackBookClick and trackCheckin, each sending book_id, book_name, en_language and article_id.

The buttons don't know the article. So the page sets it once with setArticleId when it loads, and the two methods read that field. The alternative is threading articleId through every call site the way the article helper does. Keeping it on the singleton fits better here. The catch is that a stale or null articleId can leak across pages, so the page should set it each time it binds. A test should check that both events carry the article id set beforehand, and that a null id is put without crashing.